The JsNotify constructors name their Context parameter "Context", which shadows the type name, and the third constructor misspells its activity parameter as "acitivity". Elsewhere, WxLogin's entry point is misspelled "longWx". These names should be corrected so the code reads clearly, with no change in behaviour.

Today each of the three JsNotify constructors takes a parameter named `Context`, the same as its type, and assigns it to `mContext`. The constructor that also takes a BaseActivity calls that argument `acitivity` and stores it in `this.activity`. Everything works, but a parameter named like its type is easy to misread, and the typo is distracting. I am renaming them to `context` and `activity`. The `this.` qualifier on the assignment to the `activity` field still matters once the parameter shares the field's name. The constructor that takes a Handler still discards it, as its comment says, and I am leaving that alone.

Parameter names are not part of Java signatures, so no caller of JsNotify needs to change. The WxLogin rename from `longWx` to `loginWx` is different: it is a public static method. The call in LoginActivity has to be updated, and other callers still need a search. A compile of the project is the real check here. No behaviour test is needed beyond confirming that construction still sets `mContext` and `activity`.